A preview card composable ignores the modifier its caller passes in. It always renders from the default base modifier and reports that base as its current modifier, so callers cannot size, pad or otherwise style the card. The caller's modifier should be applied to the card (still filling the available size), and a changed modifier should trigger recomposition instead of being treated as always unchanged.

Today the dirty-flag computation ORs in 0x6000 unconditionally, which marks the modifier slot as settled, so `modifier` is never compared with `composer.changed`. Then the body calls `PlainCard.render` with `ModifierFactory.fillMaxSize(base)`, where `base` is `ModifierCompanion.instance`, and sets `currentModifier = base`. The skip branch already sets `currentModifier = modifier`, so only the non-skip path drops the parameter. As a result the argument never reaches the card, and even if it did, changing it would not break the skip check, because the 0x2493/9362 test always sees the modifier slot as unchanged.

I'll follow the pattern the other parameters use: when `(changed & 0x6000) == 0`, OR in 16384 if `composer.changed(modifier)` and 8192 otherwise; when the caller already settled the slot, its bits carry through. Then I'll chain `fillMaxSize` onto `modifier` rather than `base`, and assign `modifier` to `currentModifier`. `base` is then probably unused and may be removed. A test should pin down that a caller-supplied modifier reaches the card, and that passing a different modifier causes recomposition rather than a skip.